The app feedback screen, like several other screens, reaches the logged-in user through a `userSession` field. Other screens are moving to the static `UserSession` accessors, so this screen should match them. It also ends pull-to-refresh with `listView.f()`, a name that says nothing about what it does. The screen should read the user the same way the rest of the app does. It should finish the refresh through the list's named refresh-complete call. History loading and feedback submission must behave exactly as they do now.

Right now `AppFeedbackActivity` calls `userSession.getUser()` in three places. The first builds the `FeedbackAdapter`. The second picks the user name for the history request, or an empty string when nobody is logged in. The third picks the user name for submitting feedback, falling back to the IMEI when nobody is logged in. In `onPostExecute` of the history task it clears `loadingHistory` and then calls `listView.f()` before checking the response. The purpose of `f()` is unclear from its name, but every caller uses it where a pull-to-refresh list should stop its refresh indicator.

The related screens are being switched to the static `UserSession.getUser()` / `UserSession.getPatientInfo()` style and to `listView.onRefreshComplete()`. I'll do the same here rather than keeping the instance field, so access to the session is consistent across the project. Any remaining `userSession` references elsewhere, and whether the base activity still needs that field, need a look.

The null handling must stay as it is. Each lookup still checks `getUser()` for null before reading `userName`. History still sends "" and submit still sends the IMEI. The app code stays chosen by `UrlConfig.isKyscs()`. `onRefreshComplete()` must still run before the response check in `onPostExecute`, so the spinner stops even when the response is null or carries a non-zero status.

A test should check four things:
- With no user, submit passes the IMEI.
- With no user, history passes an empty name.
- With a user, both requests pass that user's `userName`.
- The refresh completes on success, on failure and on a null response.